When the recordings folder can no longer be accessed, the home screen's "grant folder access" prompt should look and behave like the app's single standard folder prompt: title, message, and a button labelled "Select folder" that opens the system folder picker and reports the chosen folder, or a cancel.

Today the home body builds the prompt inline when `folderAccessLost` is true. It fetches the `PlayerViewModel`, emits the title and message texts itself, and calls `FolderAccessPicker.show`, which renders only a button. Meanwhile the shared prompt pieces are inconsistent. The `buttonContent` slot renders `recording_folder_access_title` instead of `settings_folder_select`. `RadioScreenContent` variant 9 treats its second argument as a `StationInfoRow`. `RadioActionTask` variant 22 calls `selectUri` on a `RecordingsModel` instead of launching a picker. So the shared prompt cannot be used as it stands.

I plan to make `FolderAccessPicker.show` own the whole prompt. It remembers the `OpenTreeContract` launcher, then renders variant 9 with `onPrepare`, the launcher and `initialUri`. The click action runs `onPrepare`, then calls `launch(uri)`. The `UiModifier` parameter goes away, so any other callers of `show` still need a look. The home body then just invokes `ComposeLambda2` variant 8 with the view model inside the existing replace group, rather than duplicating the texts. I am keeping the shared component instead of patching the inline copy so the two prompts cannot drift apart.

A test should pin down three things when access is lost:
- the title, message and a "Select folder" button appear;
- a click calls `prepareFolderAccessRequest` before the picker launches;
- the result, including null on cancel, reaches `onFolderAccessResult`.